When Android recreates the filter bottom sheet on the My Spaces screen, for example after a rotation or after the process is restored, the sheet comes back through its no-argument constructor with no view model and no context. Opening or using it in that state breaks. The recreated sheet should keep working and stay tied to the same My Spaces state as the screen behind it.

Right now BottomSheetFilterDialog gets viewModel and mContext only through the path MySpacesFragment uses to hand them over. The doc comment on the no-argument constructor admits that both stay null when the framework rebuilds the fragment. onViewCreated then goes straight into preparing the sort list and probably uses viewModel right away, so a recreated sheet hits a null. I could stop the system from recreating the sheet, or dismiss it on restore. Recovering the state is better. MySpacesFragment probably takes its MySpacesViewModel from the activity scope, so ViewModelProviders.of(getActivity()).get(MySpacesViewModel.class) should return that same instance. I still need to check this in MySpacesFragment.

In onViewCreated, only when viewModel is null, I fetch the view model from the activity and set mContext from getContext(). The normal path stays untouched. I also update the constructor comment so it describes the recovery. A test should recreate the activity while the sheet is open, then check that the sheet shows the sort options and that changing the filter updates the view model the list fragment observes.